In the reference tree panel, clearing a selection doesn't tell listeners anything, so views that follow the selection keep showing the last library, partner or submodel item. Hiding internal submodels also pulls the node out without notifying the tree, so the display can go stale or inconsistent. Listeners should be told when nothing is selected, and hiding submodels should update the visible tree properly.

Right now valueChanged takes the event's path and acts only when the node is in the submodel subtree. Library and partner selections come through the subtree bean listeners. Nothing fires when a path is deselected, so a listener keeps the old selection after the user clears it. I'll check e.isAddedPath() first, and if the path was removed, call fireEvent with all nulls to signal "nothing selected". This covers every subtree, not only submodels. The submodel branch stays as it is under an else-if. I should confirm listeners handle null arguments to fireEvent. Also, when a selection moves from one node to another, the path e.getPath() returns is probably the new, added one, so the deselect branch should only run on a real clear. A test should check both cases.

In the show-submodels setter, rootNode.remove(submodelsRootnode) skips the model, so JTree never gets a structure event. I'll switch to treeModel.removeNodeFromParent, which fires the removal event. That method needs the node to have a parent, so I'll guard it with submodelsRootnode.getParent() == rootNode. Then calling the setter with false twice won't fail. Tests should check that a removal event reaches the model listeners and that a second call is a harmless no-op.